Failed requests in OutOfStockListActivity and many other screens pass a bare 3 as the severity to DialogJst.showError. Nobody can tell from the call what that number means, and it can drift if the levels change. The severity should be stated by name everywhere.

Right now the onFailure callback of the request in OutOfStockListActivity calls DialogJst.showError with the activity, the server's errorMsg and the literal 3. The same literal sits in the failure handlers of PricePwdCheckHelper, PrintTemplateListActivity, DrpEditActivity, DrpListActivity, GoodsColorSetActivity, GoodsSetActivity, HandleGoodsActivity and others. The number means "error" severity only by convention. I want it to read as such. If the level numbering in DialogJst ever shifts, each copy would have to be found by hand.

I'll use the named ErrorInfoUtil.LEVEL_ERROR constant and import ErrorInfoUtil in each file. I keep that shared util rather than a private constant per class, so every screen uses one definition. I still need to check that LEVEL_ERROR equals 3, so the dialog behaves exactly as before. Nothing else in these callbacks changes; the message and context pass through as they do now. The page-index rollbacks in GoodsSetActivity and HandleGoodsActivity stay as they are. A test should confirm that a failed request still shows the same error-level dialog with the server's message.